Life-status codes such as "321" (active), "332" (cancelled) and "221" (the status a blank value falls back to) are written as bare string literals across the code: in printed-version lookups, legal report tracing, the phase check on a record's life status, period opening, search field filtering and duplicate merging. Nothing ties these literals to their meaning, so a typo or a later change to a code could silently split behaviour between places. The codes should each be defined in one place and referred to by name, with the stored values and all current behaviour left exactly as they are.

Today `Parametrable` hardcodes "321" in several places. It is the default status in the short overloads of `getPrintedVersionLabel` and `traceLegalReport`, the status value in the `Fetatimprime` filter, and the value passed to `iei.setCodeStatutVie` when a legal print is traced. In the phase check, a blank `code_statut_vie` is replaced with "221" before `phasesAutorisees.contains` is tested. Other classes repeat the same literals: `OuverturePeriode` writes "321", `SearchFieldControl` compares against "321", and `Fusionneur` marks duplicates with "332". The literal itself says nothing about what it means, and it can drift out of step with the other places.

I route these through named constants. I use `SimpleDataSet.STATUT_ACTIF` for 321 and `SimpleDataSet.STATUT_ANNULE` for 332, since the data-set layer is where records carry their life status. For 221 I use `ValeurStatutVie.DRAFT`, which needs a new import in `Parametrable`. I could add private constants per class, but that would recreate the scattering in another form. I still need to check that each constant holds exactly the string it replaces. This matters most in `SearchFieldControl`, where `compareTo` is lexicographic, so any change in the string's form would shift which rows get skipped.

The three-argument `getPrintedVersionLabel` takes `statutVieObjet` but filters on the active status rather than on that parameter. I keep that behaviour unchanged here, because this work is meant to be a pure rename. It does deserve a separate look. The comments that quote "221", "321" and "332" stay accurate as long as the values do not change. The `OuverturePeriode` write is still wrapped in a try/catch that ignores failures, so a missing column keeps behaving as it does now.

Tests should pin down the observable values. `traceLegalReport` should still store "321". The printed-version lookup should still match rows with status "321". A blank life status should still be tested as "221" against the allowed phases. A merged duplicate should still end with "332". Search results should still skip rows whose status sorts after "321" as a string, with "4" among them.